The view-binding classes such as SavingsBinding are hard to maintain. Every public view field is final, so every constructor has to spell out a null for each view its layout does not have. Most of each constructor body is this null noise, and adding one view name means editing every constructor in the class. I want each constructor to mention only the views it actually receives, with the other fields still reading as null. Callers must keep the same field names and the same constructor signatures, so nothing that uses these bindings has to change.

SavingsBinding holds one public final field for each view name that any of its layouts can carry: root, button, messageView, backButton, recyclerView, the three check boxes, webView, aliasLabel and the rest. It has three public constructors and a private one that inflate/bind uses with a layout id and a View array. Each constructor fills the few fields its layout supplies. The first takes a button and three text views, the second a back button, two texts and a RecyclerView, and the third a CheckBox, a TextView and a WebView. Because the fields are final, Java requires every field to be definitely assigned in every constructor, so each body also assigns null to all the fields it does not use. Those null lines make up most of the class.

That requirement is the real cost. The nulls carry no information, since an unassigned reference field is already null. Yet every new view name forces one more null line into each constructor, and a missed line is a compile error. It is also hard to see at a glance which views a given constructor actually fills. SelectionDialog, LinkedAgentsBinding and BillFormBinding have the same shape, with over twenty fields each, so the noise grows with the class. They need the same treatment so the bindings stay consistent.

There is a way to keep final. I could add one private constructor taking every field and have the others delegate to it with this(...), passing nulls in the right positions. With seventeen fields here and more in the other classes, that replaces named null assignments with long positional argument lists, which are easier to get wrong silently. A mistake there would put a view into the wrong field instead of failing to compile. I prefer to drop final from the fields and let Java's default initialisation provide the nulls. Each constructor then keeps only its real assignments. That includes the third constructor storing the same CheckBox in checkBox, acceptCheckBox and policyCheckBox, and the private constructor casting views[0], views[1] and views[2] into titleText, aliasText and aliasLabel.

The trade-off is that the fields become reassignable from outside, because they stay public. Observable behaviour right after construction is identical: every field that used to be set to null explicitly is null by default. I still need to look through the callers. Nothing should rely on these fields being final, for example code that expects them never to change after creation. I also should not touch the constructor signatures, since callers build the bindings from them directly.

A test should build each public constructor of SavingsBinding with stub views. It should check that the passed views land in the expected fields, and that every other field is null. That covers the shared CheckBox case and root in all three constructors. If the inflate/bind path can be driven in a test, it should confirm that titleText, aliasText and aliasLabel come from the view array in order and that the unrelated fields stay null. The same checks apply to the other binding classes.